The model classes of our API client, LineIncidentList among them, extend a JSON base class with unclear, single-letter names and use matching single-letter annotations and methods. That makes the models hard to read, hard to maintain and awkward for callers. We want every model built on the standard Google API client JSON types, with readable field annotations, so callers use the familiar set and clone methods.

LineIncidentList currently extends com.google.b.a.d.b. Its items field is tagged @y, and a static block calls m.a(LineIncident.class) to preload the list element type. To keep results typed, the class overrides b(String, Object) and e(String, Object), both routing to setParameter. It also overrides clone(), d() and e(), all routing to copy(), which casts super.d(). So there are five overrides, all for what are really set and clone. I will extend com.google.api.client.json.GenericJson instead, mark items with @Key, and preload with Data.nullOf(LineIncident.class). Then only set and clone need overriding, each with a GenericJson return type. setParameter must still call super.set, because set is overridden and calling it would recurse. copy() has to cast super.clone() for the same reason.

The sibling models get the same treatment: RouteSchedule, LineIncident, StopAlertList, RouteScheduleList and LineStyle. The build dependencies and any callers that use the old method names probably need updating too, and I still need to check those. A test should parse a JSON payload into a LineIncidentList and check three things: items holds LineIncident instances, set returns the same LineIncidentList, and clone yields a LineIncidentList equal to the original.